The connection-status fields on the shared market state go by several different names for the same thing. In one place a status is called the info config status, in another the info status, and the timer code only knows it by an order number. That makes it hard to tell which login step a check refers to, and easy to wire the wrong one. I want one consistent name for each status, used the same way everywhere, including the login retry counting and the readiness checks in the app delegate. The HK and VN login and readiness behaviour should stay exactly as it is.

Right now the delegate reads `configStore` statuses in several places. One is the retry bookkeeping, which switches on `order.ordinal()` per market and bumps `loginRetryCount` when a required status is Disconnected. Another is the per-market status summary that builds booleans like `trade`, `info`, `defTemp`, `tr`, `ricMap` and `spreadTable`. The rest are the readiness helpers: the info/trade readiness check, `isVnConfigReady` and `isTradeConnected`. Across these it uses names like `infoConfigStatus`, `tradeConfigStatus`, `trConfigStatus`, `ricMapStatus`, `spreadTableStatus`, `defTempStatus` and `wlStatus`.

The state class is getting one set of names, the same ones the splash timer will use when it maps order cases to statuses. There, 31 goes to `infoStatus`, 34 to `tradeStatus`, 35 to `stsConfigStatus`, 36 to `infoTRStatus`, 37 to `ricMappingStatus` and 38 to `infoSpreadStatus`. The delegate has to follow, or it won't compile. More importantly, the delegate's case numbers should read against the same field as the timer for the same ordinal. I'm mapping each old name to exactly one new name: `infoConfigStatus` becomes `infoStatus`, `tradeConfigStatus` becomes `tradeStatus`, `trConfigStatus` becomes `infoTRStatus`, `ricMapStatus` becomes `ricMappingStatus`, `spreadTableStatus` becomes `infoSpreadStatus`, `defTempStatus` becomes `stsConfigStatus`, and `wlStatus` becomes `wlProfileStatus`.

I could leave the old names as aliases or accessors on the state class and not touch this file. But two names backing one connection state is exactly the confusion I'm trying to remove. An alias also risks one path writing through one name while another reads stale data if they ever diverge. A straight rename at every use keeps a single field per status.

This has to be a pure rename, so I'm being careful about the conditions around each read. HK case 34 still needs `tradeMode` and a non-empty `currBrokerID` via `e_2.m` before counting a retry. VN case 34 still needs only `tradeMode`. `isTradeConnected` still lets HK pass with an empty broker ID. The readiness helper still ANDs info and TR first, then adds RIC mapping, spread and PMetrics for HK, with the velnoTor check applied on top. VN still adds the former default-template status, now `stsConfigStatus`. The comment above it still talks about the default template. I'll make sure it still describes the right status under its new name, so the next reader doesn't wonder whether those are different things.

I'm leaving local boolean names like `defTemp`, `tr`, `ricMap` and `spreadTable` in the summary blocks as they are. They're local and don't affect anything outside. Fields that already have settled names, like `indexStatus`, `vn30Status`, `hnx30Status`, `futureStatus`, `velnoTorStatus`, `pMetricsStatus`, `brokerListStatus` and `newsStatus`, stay as they are. Other code that reads or writes these statuses, such as the code setting them on connect or disconnect, probably needs the same rename. I still need to search the project for any remaining uses of the old names before calling this done.

For tests, the main check is that behaviour doesn't move. For each HK and VN ordinal, setting the matching status to Disconnected should increment `loginRetryCount` exactly as before. The HK broker-ID and `tradeMode` gates should still suppress the count. The readiness helpers should return true only when the same set of statuses is Connected per market. It's also worth a test that for each of ordinals 31 and 34 through 38, the timer and the delegate read the same underlying field.